The server-flag toggle that decides whether a keyed feature switch is on reads its value through an opaque cache (`hpc`/`hpk`/`avv`) that has no readable names and is tied to nothing recognisable. The toggle also sets up an unused `zz api = fss.a` local before each override call. The lookup should go through the standard Phenotype stable flag API for the cloudconsole package, and each read should be bound to the caller's Context. That way the flag read is clear and can be maintained. Overrides and reset behave as before.

`AuthTokenFetcher` is the `SettingToggle` for keyed `FeatureFlag` constants. It holds a static `PREFS_CACHE` built as `new hpc(new hpk(new avv(11)).a())`. `isEnabled` first runs an availability check, and only when that check returns 0 does it read `PREFS_CACHE.a.d(accountName, false).di()` and cast the result to Boolean. Any other result gives false. It is unclear what `hpc`, `hpk` or `avv(11)` configure. The read takes no Context even though the check and the override calls have one. `reset` and `setEnabled` each bind `zz api = fss.a` and never use it.

I plan to make `PREFS_CACHE` a `FlagFactory`, built as a `DeviceFlagFactory` for "com.google.android.apps.cloudconsole". Its store function comes from `FlagStoreFunctionBuilder(CloudconsoleAndroid::getConfigPackageName)`, so the flag store resolves the same config package that the override and delete calls already use. That keeps reads and writes aligned. The read becomes `createFlagRestricted(accountName, false).get(context)`. That passes the Context through, returns a typed Boolean, and removes the cast. I am keeping the fallback default at false and keeping the availability gate, so any non-zero result still gives false without touching the cache. I am deleting the two dead locals because `deleteFlagOverrides` and `setFlagOverride` do not depend on them.

Around this class, `FeatureFlag` now builds `AuthTokenFetcher` and `DataSettingToggle` directly. `ShardStore` exposes a typed `feature` field, so the list fragment and switch adapter drop their casts. Those probably need a compile check together. Tests should cover four cases:
- When the availability check returns 0 and there is no override, `isEnabled` returns false.
- After `setEnabled(context, true)` is applied, it returns true.
- After `reset`, it returns to the default.
- When the availability check returns non-zero, it returns false.